The invoice and expense-entry Java sources are indented with tabs, while the rest of the codebase probably uses four spaces. The mismatch makes files render inconsistently across editors and review tools, and it clutters diffs whenever someone's editor rewrites indentation. These files, starting with InvoiceContext, should be indented with four spaces like the rest of the code. Their behaviour must not change.

InvoiceContext is a small immutable holder. Its three final fields are the list of ExpenseEntryBO, the InvoiceConfig and the currently selected DynamicObject. The constructor assigns all three, and there is a plain getter for each. Every member is indented with tabs, and the constructor's wrapped parameter line uses a triple tab. The related classes have the same style: CreateEntryService, IBillingPoolDao, BillingPoolDaoImpl, UserDao, UserServiceHelper and AdminDivisionServiceHelper. The fix is to convert the leading whitespace only: one tab becomes four spaces, and the triple-tab continuation becomes twelve spaces. Nothing else should move. I could have run an IDE "reformat code", but that might rewrap lines or reorder members and hide the real intent. A literal tab-to-space conversion keeps the change reviewable with whitespace ignored, which should show it is empty.

The edge cases are the Javadoc blocks in the sibling files. Their " *" continuation lines must keep the single space after the new indent so the comments stay aligned. The Chinese comment text must stay byte-identical, so the encoding must be preserved. For testing, the existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference. It may also be worth checking whether an editorconfig or formatter setting should record the four-space rule so tabs do not come back.